The ShareWithContactFragmentTest check of the share-with-contact list counts adapter rows and clicks items. It never confirms that the page really lays out and can be used by a person. A broken or zero-size layout could pass unnoticed. The test should fail when the page is not usable, like other page tests are meant to.

Right now the test builds three sessions, finds the ListView by R.id.share_contact_list, and asserts that the adapter count is 3. Then it calls performItemClick on each child. None of that proves the window lays out with visible, sized content. Item clicks go straight to the list, so they don't need a real layout. Other page tests in the project are moving to a shared PageTests helper. Several of them drop hand-rolled measure/layout calls on a single view in favour of PageTests.assertUsable on the window's decor view, so I'll use the same helper here rather than measuring the ListView by hand.

I'll call it on activity.getWindow().getDecorView() after the count check and before the clicks. That way the children the loop uses via getChildAt exist in a laid-out tree. The only extra change is importing com.bramevo.international.PageTests. The test should pin down that the whole page passes the usability check, not just that the adapter has rows.